The guild home screen only offers a plain "members" button, so visitors and members see nothing of who belongs to a guild until they open a separate screen. The home page should show a preview of the guild's members, filled in once the guild's details arrive, and tapping that preview should open the full member list as the button does today. This makes a guild's membership visible at a glance, which helps people decide whether to apply, and it keeps the path to the complete member list. Chat, settings and apply should behave as they do now.

Right now GuildHomeActivity registers itself as the click listener for btn_guild_home_members, and the click switch starts GuildMemberListActivity with the activity's guildId. The members area is only a button, and nothing about members is loaded when the detail view is filled in. The chat, settings and apply buttons go through the same switch, and hideProgress just dismisses the progress dialog.

I'd rather not build the member strip inline in the activity, which already binds a lot of views. Instead I'll put it in a small view wrapper, GuildMemberWrapper, placed in the view.wrapper package. It is built on layout_guild_home_members and given the activity as its callback. That means the members case leaves the click switch and the button is no longer registered. The activity asks the wrapper to loadMembers with basic.getGuildId() once the guild detail is bound, because before that there is no guild to query. The other buttons keep their current wiring.

The preview reports a tap back through the interface the activity already implements, and that method is named hideProgress. The name is unclear for a tap callback, so I'll put a comment on it saying it stands for a tap on the member preview. The tap starts the member list with presenter.getGuildId2() instead of the field. The dialog dismissal that hideProgress used to do moves into a new hideLoading override. I still need to look at whether the presenter and the wrapper actually call hideLoading where they used to call hideProgress. If they don't, the dialog could stay up, or the member list could open when loading finishes. I also need to check that getGuildId2 returns the same id the field held.

A test should pin down four things. The preview loads exactly once for the guild whose detail is shown. A tap on it opens GuildMemberListActivity for that guild id. Loading no longer launches anything and still dismisses the dialog. The chat, settings and apply buttons still do what they did before.